Several names around the home screen's update and review code don't match what they hold. The class that holds the cached update component is called as if it were an action bar base. The HomeActivity field that stores the review result is named like an app update manager. This makes the update and in-app review flows hard to follow and easy to mix up. Rename them so each name says what the thing actually is. Behaviour must stay the same.

In HomeActivity the update check takes a lock on ActionBarBase.class. If ActionBarBase.updateComponent is null, it creates a ComponentHolder around a ContextModule, falling back to the activity when the application context is null. It then pulls the UpdateManager from the component's LazyProvider. Nothing about an action bar is involved, so the class really serves as the lazy factory for the UpdateManager. I'll call it UpdateManagerFactory. Separately, the public field appUpdateManager holds a ReviewHandle, the result of the review request. It has nothing to do with updates, and reviewManager sits right next to it, which makes the mix-up worse. I'll rename it reviewInfo. I'm doing plain renames rather than restructuring the lazy init, so the synchronized double-null check and the context fallback stay exactly as they are.

The renames have to reach every reference. That includes HomeMenuClickListener, which reads and writes the review field; I'll also rename its onReviewComplete to onComplete there. HomeActivityTest resets updateComponent to null in its setup and between starts, so it must point at the new class. Other users of the old class probably exist and need a search. The test should still show that the update flow request (code 1234) fires only when storeVersionCode is newer. It should also show that resetting the static component forces a fresh UpdateManager.